On a three-axis gyro demo such as the CMR3100 on the MEMS evaluation board, the angular-rate chart does not fill in its per-axis statistics. With standard deviation turned on, the min, average, max and sigma labels for X, Y and Z should all show numbers. Today they stay empty or show wrong values. Users rely on these readouts to judge noise and offset on each axis, so all three axes need correct numbers whenever sigma is enabled. A regression test should guard this.

In GyroChartPanel, when there are fewer than three traces, each trace takes the colour of the next enabled gyro axis and the matching enableAxis entry is set. The else branch, taken for three traces, only sets COLORS[i] and never marks enableAxis[i]. The fix is to set enableAxis[i] = true there too. Probably the statistic labels are keyed on enableAxis, so a three-axis chart treats every axis as off and leaves min, average, max and stdev unfilled. A second fault sits in Sca3300Demo: with stdevEnabled on, the per-channel gyro values go into accelXOffset, accelYOffset and accelZOffset when they should go into gyroXOffset, gyroYOffset and gyroZOffset. So the gyro sigma never gets its data, and the accelerometer offsets get overwritten. I fix the branch rather than rework the colour logic, because the fewer-than-three path already works.

The test belongs in ViewJobsTest, next to accelerationAndGyroCharts. It starts the CMR3100 demo. It opens DemoSettingsPanel2, ticks the stdev box, and picks 100 in the combo box whose tooltip matches STDEV_sample_count_tooltip_text. It reads gyroAxisCount from the AbstractImuSensor and opens a GyroChartPanel with that many axes.

The test waits, bounded by the limit of 15 passed to waitFor, until every label in all three rows parses as a number and each stdev is above zero. A zero sigma would mean the offsets never arrived. After that it checks that each min label is showing, that min is strictly below max, and that the average is not below min. It uses a strict min < max because real sensor noise should always separate them. Average against max is left unchecked to keep the test tolerant of how rounding is shown.